The data binding classes for layouts, such as the album list dialog binding, look up their layout ids through AppResourceIds.LayoutIds instead of the app's generated R.layout ids. The layout id is what decides which binding comes back from inflate and bind, and every cast depends on it. I want these bindings to get their ids straight from the standard resource class, so they follow the real resource table and need no separate lookup class.

DialogAlbumListBinding has inflate and bind overloads that pass a layout id to inflateInternal or bind. Today that id comes from AppResourceIds.LayoutIds.dialog_album_list, brought in by an import from app.databinding2. The comments in the class already make the point that matters: if the id does not match this class, the returned binding is of another type and the cast in the deprecated bind fails. So the id has to be the one the framework registers for dialog_album_list. The plain R.layout.dialog_album_list is the direct source for that.

I switch all three call sites to R.layout.dialog_album_list and drop the AppResourceIds import, since nothing else in this class uses it. I change only the id argument and leave the surrounding calls alone. The generic inflateInternal calls and the cast in bind stay as they are, and so do the null root and false attach in the two-argument inflate. The same swap applies to the sibling bindings: DialogTwoBtnBinding, ImageCarouselBinding2, ItemAdBannerBinding, HorizontalInnerViewBinding, FragmentSearchResultDynamicListBinding and probably more. Some of those spell out the fully qualified app.databinding2 name, so I need to replace each form.

R must resolve in this package, so I still need to check that an import or a same-package R exists. Once every binding is switched, any remaining users of AppResourceIds need a look before that class can go. A test should inflate and bind each layout and check that the returned object is the expected binding class, with no ClassCastException.